Sign-in and password reset on the login screen break when the server answers with an error that is not the usual JSON. An empty error body or an HTML error page, such as a 500 or a 502 from a gateway, either crashes the screen or silently swallows the failure, and the user learns nothing. A network failure also shows nothing. The user should always get an alert. For error pages it should carry the server's HTTP status text, for example "Internal Server Error" or "Bad Gateway". When the connection fails, it should be the internet-connection alert.

Both error branches in LoginActivity, the sign-in callback and the password reset callback, read the error body with Gson into an EntrError and then call entrError.isStatus(). If the body is empty, Gson returns null, so that call throws a NullPointerException. If the body is HTML, fromJson throws JsonSyntaxException, which is unchecked. Only IOException is caught, so the exception escapes the callback. Even a caught IOException is only logged. Both onFailure handlers are silent: the sign-in one prints the stack trace and the reset one is empty.

The direct fix lives in each branch. I treat a null entrError like a false status, and in that case show response.message() instead of getMessage(). I widen the catch to IOException | JsonSyntaxException and show response.message() there too. I prefer this over pre-checking the content type or body length. The parse result already tells me everything I need, and response.message() gives a sensible human string without my inventing text. In both onFailure handlers I call connectionDetector.showAlertDialog with the same "Internet Connection" wording the offline check probably uses; that needs a quick look. The two callbacks use different AlertMessgeBox overloads, one with a title and one without, so I keep each one's form. The comment about the single-read error body also needs updating, because it currently says that no message is shown.

RegisterFragment uses the same parse pattern and gets matching treatment. There I also re-enable the button on refusal and handle a 2xx response whose status is false. A test should use a local server that answers 500 with no body and 502 with HTML. For sign-in, it should assert that the alert text equals "Internal Server Error" and "Bad Gateway". It should then trigger forgot-password against the failing server and check that its alert appears too.